The shared base for our themed dialogs still takes its resources, including the dialog_content container, from the music feature module, so it cannot be reused outside music. It should resolve them from the shared resources library, like the music dialogs now do. Subclasses should supply their layout by overriding a method, and other code needs a way to read back the callback currently set on a dialog.

Right now DiscipleDialogFragment imports R from uk.co.valroro.feature.music, inflates a subclass-provided abstract val layoutId, and then looks up R.id.dialog_content in the inflated view. The resources are moving to uk.co.valroro.lib.resources, and the music UI classes are switching their R import to it. So this base class has to switch too, or R.id.dialog_content will probably no longer resolve. I'm also replacing layoutId with an abstract getLayoutId() method, presumably so subclasses provide it as a method override. That means every subclass that overrides the property needs to change, and I still need to find them all.

The callback field stays a protected @JvmField var, which has no generated getter. So I can add a public getCallback() next to the existing setCallback without a signature clash, and notifyCallback keeps working unchanged. A test should check that the dialog inflates the subclass's layout, finds the dialog_content LinearLayout from the shared resources, and that getCallback returns exactly what setCallback stored, including null.